The JMS MQ transport misbehaves in two ways. When the receiver meets a message that is neither text nor bytes, such as a map message, it does not hand the callback a clean result; it should deliver the message as having no bytes and keep receiving. When a send fails partway, for example because it gets no bytes, the sender's connection stays open. A failed send must close that connection so it does not leak.

Today the existing test only covers one text message reaching the callback as its bytes. I can't be sure what the receiver does with other message types. Probably it assumes a bytes message, or throws, and that would stall the queue on an odd message. The behaviour I want is simple: text becomes its bytes, bytes messages stay as they are, and anything else reaches the callback with null bytes while receive still returns true. Skipping such messages silently would hide them. Failing the receive would block everything queued behind them. Passing null lets the caller decide. I'll widen the existing test rather than add a new one. It sends a text message and then an empty map message to the same queue, calls receive twice, and expects the recorded list to be the text followed by null.

On the sender side, JMSMQSender's connection has to be closed whenever send throws, not only on the normal path. The clearest way is probably a try/finally or a catch-close-rethrow around the send. The original exception, here a NullPointerException from null bytes, must still reach the caller. The test checks this through the sender's connection field. After the failed send, calling start on that connection must throw javax.jms.IllegalStateException, which is what JMS raises on a closed connection. That import clashes with java.lang's name, so it has to be explicit.